The candidate engine's T-board (few-key keyboard) handling checks a generic `keyboardType` setting that does not match any real option. The actual option is the T-board layout, CONVERSION_SET_MUZHIJIANPAN_LX (0 for 14键, 1 for 17键, 2 for 九宫). The third letter of a key also comes from the kbini long-press table. Today the nine-grid extras do not reliably follow the layout the user picks: extra key alternates, the T_KEYB_JG spellings, the 6-character cutoff and expanded pinyin display. The nine-grid behaviour should apply exactly when that layout setting is 九宫.

CandidateEngine2 turns on its extra T-board behaviour wherever `keyboardType == 2`. When it builds the alternate-key lists in the key-search loops, it appends `buildAlternateList(lastKey)` on top of the neighbour alternates. When `isTKeyb == 1` and `inputMode() == 4`, it routes two-syllable input to `searchByCode`. For a single three-letter key in keypad mode, it first expands through the "T_KEYB_JG" table. It shows expanded pinyin for scheme "b" in the segment display paths. It also moves the keypad cutoff to 6 characters instead of `prefixLength`. `buildAlternateList` reads the shifted letter from `keyNeighborsAlt` at the key's index in `keyChars`.

The trouble is what `keyboardType` stands for. The settings comment calls it "two letters a key, shift gives the other", but no setting holds that meaning. The value these branches really depend on is the T-board layout choice, CONVERSION_SET_MUZHIJIANPAN_LX, where 2 means 九宫. Likewise, the third letter of a key comes from the kbini STR_D_*_LongPress string, not from a vague "alt neighbours" string. As long as the engine reads fields whose names do not match the settings that feed them, whoever fills EngineSettings can easily leave them unset or fill them from the wrong place. The nine-grid branches then never fire, or fire for the wrong board.

So I am renaming to the setting's own name in the shared settings: `conversionSetMuzhijianpanLx` in place of `keyboardType`, and `strDLongPress` in place of `keyNeighborsAlt`. Every check in this class then reads the field named after the setting that populates it. I could instead keep `keyboardType` and document a mapping from the layout setting, but a second name for one setting is exactly how this went wrong. The separate `keyFuzzy` flag is going away in favour of `isTKeyb` in the speller. Here the checks already pair the board type with `isTKeyb` where keypad mode matters, so those conditions keep their shape.

The comparisons stay `== 2` everywhere, with the other operands unchanged: `isTKeyb == 1`, `syllables`, `inputMode() == 4`, `schemeKey.equals("b")` and `segmentMode == 2`. Layouts 0 and 1 (14键 and 17键) keep taking the plain `lastKey = alternates` path, with no long-press alternates. One branch tests the board type twice with `&&`. After renaming it reads the same field twice, which is redundant but evaluates the same as a single test. In `buildAlternateList` the bounds check has to move with the data: `index < strDLongPress.length()` before `charAt(index)`. The long-press string may be shorter than `keyChars`, and a key with no third letter must still add nothing.

Other code has to follow. FuzzyPinyinSpeller reads the long-press letter for "T_KEYB_JG" and checks the board type in its variant building, so it needs the same renames. PinyinDecoder's double-vowel filter and its 【】 display for one-syllable paths test the same value. Whatever loads EngineSettings from kbini and the preferences probably has to set the renamed fields, and that loading code still needs a look to confirm it reads CONVERSION_SET_MUZHIJIANPAN_LX and the LongPress strings. Any other subclass or caller still using `keyboardType` or `keyNeighborsAlt` will stop compiling, which is the point.

A test should set `isTKeyb = 1` and the layout to 2, with small `keyChars`, `keyNeighbors` and `strDLongPress` strings. It should check that `buildAlternateList` returns `,'x'` for the long-press letter plus that letter's own neighbour. It should also check that a key index past the end of `strDLongPress` gives an empty list. With layouts 0 and 1, the alternates should not include the long-press letter, the keypad cutoff should stay at `prefixLength`, and scheme "b" segments should show the raw code instead of `expandPinyin`. With layout 2, the cutoff should be 6 and the display expanded.